The Wei view models build their UI state objects with misleading field names. The error text from a failed request is passed as an "error code", even though it is a message string. The successful payload goes under a different name in each state type: list data in one, plain data in another. The loading flag on requests is also named differently from how it is declared. The Wei screens should hand every state type its payload and its error message under names that say what they hold, matching the shared state and request definitions. Fragments can then read results and errors the same way everywhere.

Today VMWei posts PageListDataUiState with listDataUi and errCode, and UpdateUiState with data and errCode. Every error branch feeds it.errorMsg into errCode. The code's own comment has to explain that errCode receives the message text and not a numeric code, which is a sign the name is wrong. VMWeiShare is similar: it passes data and errorMsg to ListDataUiState and showLoading to request. The shared state classes and the request helper in BaseViewModel are being reworked alongside this. Their parameter names are what these named arguments must match, so every call site using the old names has to follow.

I am keeping named arguments and only renaming them, rather than switching to positional ones. The shared classes probably carry several optional fields, and positional calls would silently bind values to the wrong slot if the order ever shifted. The naming is not fully uniform across the types, and I match each declaration rather than forcing one spelling. The payload becomes result everywhere. The message is errMessage on PageListDataUiState and ListDataUiState but errorMsg on UpdateUiState, and that is worth a look afterwards. The request flag becomes isShowDialog. The weiShareResultLiveData calls already pass positionally, so I probably leave them untouched. I still need to confirm that their second positional parameter really is the message.

Behaviour otherwise stays put. The edit path still posts the name that was sent instead of anything the server returns, so observers can rename locally. The delete path still posts whatever the API returns, and the loading flag stays true on edit and delete. I update the comment in the list error branch so it names the renamed field.

Other files have to change too. Every fragment or activity observing these LiveData probably reads the old property names and must switch to the new ones, and other view models likely use the same state classes. Compilation catches most of it. A test should post a failure and assert that the observer sees the error text in the message field with isSuccess false. It should also check that a successful edit delivers the submitted name as the result.